The callback types that cache backends receive for store and restore requests are named `Kind` today, as in `StoreOptions.Kind` and `LookupOptions.Kind`. They are observers that get notified of success, not-found and failure. The word "Kind" suggests an enumeration or category, so it misleads anyone who implements or calls the cache operations. The callbacks should carry a name that says what they are, with no change in behaviour.

`CacheOperations` takes a `StoreOptions.Kind` in `putValue` and `uploadFile`, and a `LookupOptions.Kind` in `lookupArtifact` and `downloadFile`. The parameters are already named `storeObserver` and `restoreObserver`. The implementations call `onFailure`, `onRestored` and `onNotFound` on them. `DefaultArtifactCacheService` gets the callback from `lookupOptions.kind()` and defines `RestoreObserver` and `StoreObserver` classes that implement these types. So the type name conflicts with its role and with every variable and class built around it. I am renaming the nested interfaces to `Observer` and the accessor to `observer()`, so the type matches the naming already used everywhere else. Renaming the parameters to match "kind" would keep the misleading name and spread it further.

This is a pure rename, so method bodies and signatures stay the same apart from the type and accessor names. All of it has to change in one step, or compilation breaks. That covers the interface in `CacheOperations`, `LocalArtifactStore`, `RemoteCacheClient` (including its private `reportUnexpectedStore` and `reportUnexpectedRestoreHeaders` helpers), the two observer classes and the lookup call in `DefaultArtifactCacheService`, and the anonymous implementation in `RemoteCacheClientTest`. The definitions inside `StoreOptions` and `LookupOptions` also need updating, and any other callers still need a search. No new test logic is needed. The existing tests compiling and passing against the renamed types is the check.